Across the rejected-registration and investor adapters, and a few screens, the value read from AppState.getInstance().arn is stored in local variables and parameters named as if it were an email address (emailId, emailID, email, emailid). That value is the distributor's ARN, and it is what gets passed to the registration fragment and the birthday-reminder fetch. The misleading names make the code hard to follow and invite someone to pass a real email where an ARN is expected. Rename these so they say ARN, and fix related comments, with no change in behaviour.

In this adapter, onClick reads AppState.getInstance().arn into a local called emailId. When the re-initiate registration view is tapped, it calls showProgress and then checkRegistrationStatus("Rejected", emailId, folioNumber, …, "Rejected"). checkRegistrationStatus takes that value in a parameter named emailID and, when the KYC lookup returns Return_Code "0" and the reply has a DOB, passes it as the first argument to new OTBM_RegistrationFragment. So the name says email, but every value that reaches the fragment is the ARN. No logic is wrong. The names are just misleading.

I'm doing a pure rename rather than reshaping the call, for example having checkRegistrationStatus read AppState itself. That keeps the method signature's shape, the argument order and the fragment constructor call the same, so behaviour cannot shift. The local becomes arn and the parameter becomes arnCode, which makes it clear the fragment's first argument is an ARN code. The same pattern exists elsewhere, so I'll apply it consistently. InvestorAdapter2.verifyKyc and its caller get the same treatment. DistributorDetailFragment, MyDashboardActivity and MyBrokerageActivity each hold AppState's arn in an email-named local, and those locals get renamed too. In MyBrokerageActivity a comment about birthdays "for the stored email" should say ARN. One presenter comment calls partnerName the investor name, but it actually feeds the distributor's ArnName, so I'll correct that wording as well. It's probably worth checking how OTBM_RegistrationFragment names its first constructor parameter, but that is not required for this change.

Since nothing functional changes, a test should pin down the existing behaviour. On a successful KYC reply with a DOB, the fragment receives AppState's arn value unchanged as its first argument. A reply without a DOB should still open nothing. A build confirming that no old identifier remains referenced is the main safeguard.